The signature overlay transformation no longer builds against the project's current utilities. It calls night-mode switching directly on the Canvas, which is probably a platform-specific call that is not reliably available. It also refers to a signature serialisation helper and a list-comparison helper by names that are out of date. The transformation should again compile and behave exactly as before. Signatures should still parse from and save to a scan file, be drawn with forced-off night mode, and compare equal or different on the same terms as today, in step with the other drawing code.

Today `SignatureTransformation` loads its signatures from a `ScanFile` through `SignatureCodec.parseSignatures` and writes them back with `SignatureCodec.toJson`. It compares lists with `ListUtils.areListsEqual`. When it draws, it makes a mutable copy of the input bitmap if needed, wraps it in a Canvas, and calls `canvas.setNightMode(0)` so that the system night-mode treatment does not recolour the marks. It then iterates over a snapshot of `signatures`. For each signature it fetches the mark bitmap by id and uuid at 100x100, applies an SRC_IN colour filter unless the colour is transparent, and builds a matrix. That matrix centres, scales by `scale * displayScale`, rotates and translates. The drawing is then wrapped in its own save/restore, with a `docRotation` branch.

There are two problems. The first is that `Canvas.setNightMode` is probably a platform-specific extension rather than a standard Canvas API, so calling it directly ties this file to that platform surface. The rest of the drawing code (thumbnail cache, watermark helper, watermark transformation, bottom bar, colour menu adapter) is being moved to route the same call through `NightModeUtils2`. The canvas variant is `setCanvasNightMode(canvas, 0)`, and views go through a view-level equivalent. I want this file to match, so I use `NightModeUtils2.getHelper().setCanvasNightMode(canvas, 0)`. The argument stays 0, so the intent of turning night-mode processing off for this canvas is unchanged. The second problem is that the helpers this file depends on have moved. Serialisation now lives under `SignatureStore` with the same `parseSignatures`/`toJson` pair, and list equality is a top-level `areListsEqual` in `common.utils` instead of a `ListUtils` member. I import both directly rather than keeping a wrapper.

I could have added a local extension on Canvas to keep the old call shape. That would be a second indirection that the other call sites would not share. Calling the shared helper keeps one place that decides how night mode is switched off.

While I'm touching the signature reads, I switch from `getId()`, `getUuid()`, `getColor()`, `getScale()`, `getRotation()`, `getTransX()`, `getTransY()`, `getDocRotation()` and `getDisplayScale()` to property access. That is idiomatic Kotlin either way, and it is probably required if `ImageSignature` now exposes these as Kotlin properties. I still need to confirm that in `app.signature.ImageSignature`. The order matters for one of them: `updateDisplayScale(inputBitmap.width, inputBitmap.height)` must still run before `displayScale` is read. Otherwise the scale and offsets use a stale value, and I keep that order. The snapshot iteration, the SRC_IN versus null filter choice, and the per-mark save/restore all stay as they are.

Behaviour at the edges should not move. `loadSignatures` still returns null for an empty parse result. `saveTo` with a null file is still a no-op. `differsFrom` still treats any non-`SignatureTransformation` as different. `updateSignatures` still returns false and leaves the list alone when `areListsEqual` says the lists match, including when both are null. That last case depends on the new top-level function keeping the null semantics of the old member, so I should check its implementation. The Java call sites reach the helper as `NightModeUtils2.helper`, while Kotlin here uses `getHelper()`. Both should resolve to the same object, but that is worth a quick look.

A test should pin down several things. Parsing a file and serialising it back round-trips the signature list. An empty parse yields null signatures. `updateSignatures` returns false for an equal list and true for a different one. `differsFrom` is false for two transformations holding equal lists. On the drawing side, a transformation over a small bitmap with one opaque-coloured signature should tint the mark's pixels. A transparent colour should keep the mark's own colours, which confirms that the canvas setup change did not alter output.